The tab panels keep cancellable load tasks under several unrelated types, such as LoadTask, AsyncJob and PhotoLoadTask. They also call AdManager helpers whose names no longer match its API. TabLayout should use the shared task type and the current bitmap-scaling helper so that it builds and stays consistent with the other tabs.

TabLayout keeps its pending load in a field typed as LoadTask. Inside the Glide onResourceReady callback it shrinks the thumbnail with AdManager.getInstance().resizeBitmap(resource, itemHeight, itemHeight). The sibling classes are moving to one BackgroundTask type: TabFont and TabFilter drop AsyncJob, and PhotoGalleryActivity drops PhotoLoadTask. TaskRegistrar callbacks now hand back a BackgroundTask. If TabLayout keeps LoadTask, assigning a task from that callback probably won't compile. I'm retyping the field rather than adding an adapter, because every other holder now uses the shared type. I'm also switching to scaleBitmap and passing the same arguments, since the scaling target is unchanged.

I still need to check every other place in TabLayout that touches loadTask, especially the cancel path, and any ViewTouchListener overrides that may need renaming from onViewTouch to onTouch. A test should confirm that thumbnails still come out itemHeight by itemHeight and that cancelling the load still stops it.